The bookmark operations on the EventApi2 interface have names that hide what they do: getEvent2, getEventTickets, getEventOrganizer and getEventHost actually add or remove event and blog bookmarks. Callers misread them easily. They should be named for the bookmark action they perform.

In the remote data source, getEvent2 calls api.remove("EventDetail", id) and returns success. getEventTickets calls api.add("EventDetail", id) and returns the event. getEventOrganizer removes a "Blog" bookmark, and getEventHost adds one and returns the blog. The local EventRepositoryImpl matches this: it saves EventBookmark with true or false, or calls markBlog. So the names point to fetching tickets, organizers or hosts, which none of these methods do. I'll rename them to removeEventBookmark, addEventBookmark, removeBlogBookmark and addBlogBookmark. This is a pure rename, and the bodies and return types stay as they are.

Because these are overrides of EventApi2, the interface has to change along with every implementer. That means this remote source, EventRepositoryImpl, and EventBlogRepository, which delegates to remote and then to local. The callers need updating too: EventDetailViewModel, BlogViewModel, BlogDetailViewModel and BookmarkTabsFragment. EventBlogRepository also has a doc comment that mentions getEventTickets, and it needs the new name. Probably no test beyond compilation is needed. Any existing test that mocks these methods should still see the same remote/local ordering and null handling under the new names.